The bill modify screen's photo handling has no test coverage. The upload form's test already picks pictures from the album and checks that they upload, but the steps for that pick sit privately inside that one test class. We want the modify form tested the same way. The test should add two album pictures, delete one, save, and confirm the bill on the stub server keeps the right images. Other bill tests should be able to reuse the album-picking steps instead of copying them.

Right now the upload activity test holds a private static addPhoto helper. It taps the last cell of the photo grid, takes the latest popup window from the application's shadow and clicks a menu item. The album pick itself is written inline in one test. It puts "a.png" and "b.png" into Pictures and grants READ_EXTERNAL_STORAGE. Then it opens PhotoSelectActivity from the next started intent, waits for two children in rv_photos, clicks both, presses the right text view and feeds the result back to the form. The modify screen's test needs exactly this flow, so copying it would mean two drifting copies.

I'll move both pieces into the shared BillTest base. addPhoto becomes protected static. A new pickFromAlbum takes the form activity and a varargs list of names. It waits until the picture count equals names.length, clicks each child in order and returns the pick intent. Returning the intent lets the upload test keep its assertion that maxSelectCount is 8, and modify callers can just ignore it. The helper looks up R.id.recycleView on the form. That works only if both the upload and the modify layouts use that id for the grid, which the modify test's existing lookup suggests. It is an instance method because it calls open and waitFor from ServerTest. The base class therefore gains the Robolectric, Manifest, PopupWindow, Pictures and PhotoSelectActivity imports, and the upload test drops the ones it no longer needs.

The modify test should then pick two pictures and wait for two img_url log entries. It should check that the grid adapter count is 4 and delete the cell at index 2, leaving 3. After saving, the stored bill should have two images, with the second ending in "a.png". The form assertion's wait for grid children should follow the stored image count plus the add cell instead of a fixed 2, since the bill's images now change.